The swipe-to-dismiss drag callback is hard to read and easy to break. It extends a base class named `h`, overrides methods named `l`, `m`, `v`, `A`, `B`, `C`, `D` and `O`, and reads behavior fields called `a`, `c`, `d`, `e` and `f`. Nobody can tell which drag hook each method is, and the compiler cannot confirm that each override still matches a real hook. I want the callback written against the standard AndroidX drag-helper callback and the Material swipe-dismiss behavior, using their real names. Swiping, fading and dismissing must behave exactly as they do now.

Today the callback does all the work of a swipe-dismiss drag. `l` clamps the horizontal position. It depends on whether the layout direction is 1 (right-to-left) and on the behavior's mode field `d`. `m` pins the view to its current top, and `v` reports the view width as the drag range. `A` stores the capturing pointer and the start position. It also sets `c` to true around `requestDisallowInterceptTouchEvent` and back to false. `C` fades the alpha between two thresholds, which are the width times `e` and the width times `f`. `D` clears the pointer and decides whether to dismiss; mode 2 dismisses on any nonzero fling. It then calls `a.o(i, top)` and posts a `p_2` runnable only when that call returns true. `O` refuses a second pointer and then asks the behavior's `r` check. The logic is fine. The problem is that no name tells you what anything is.

These map one-to-one onto `ViewDragHelper.Callback`:
- `l` becomes `clampViewPositionHorizontal`.
- `m` becomes `clampViewPositionVertical`.
- `v` becomes `getViewHorizontalDragRange`.
- `A` becomes `onViewCaptured`.
- `B` becomes `onViewDragStateChanged`.
- `C` becomes `onViewPositionChanged`.
- `D` becomes `onViewReleased`.
- `O` becomes `tryCaptureView`.

On the behavior:
- `d` becomes `swipeDirection`.
- `e` and `f` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`.
- `c` becomes `requestingDisallowInterceptTouchEvent`.
- `a` becomes `viewDragHelper`, and its `o` is `settleCapturedViewAt`.
- `r` becomes `canSwipeDismissView`.
- The `p_2` runnable is the behavior's inner `SettleRunnable`, built with `view` and the dismiss flag.

I extend the real callback directly rather than keep `h` as a thin alias. With the real base, `@Override` makes the compiler check each signature.

The real signatures carry parameters that the single-letter methods lacked. The clamp methods take an extra `dx` or `dy`, and `onViewPositionChanged` takes `dx` and `dy`. These stay unused so the arithmetic does not change.

Several other things carry over as they are:
- `onViewDragStateChanged` stays empty.
- The `Field field = h0_2.a` locals are never read, so I drop them along with their imports.
- The comments that name `O`, `r` and `c` need to use the new names.

Visibility needs a look, because this class lives in `app.animation` and not in the library package. I need to confirm that the behavior fields, `canSwipeDismissView` and the `SettleRunnable` inner class are reachable from here. Otherwise the constructor call `swipeDismissBehavior.new SettleRunnable(...)` will not compile.

The same cleanup is happening elsewhere in the project. `ViewOffsetBehavior` moves to `CoordinatorLayout.Behavior<View>` and `onLayoutChild`. Several Compose lambdas move to `Function2`, `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Whatever constructs this callback, probably inside the behavior, should be checked so it still passes the same instance.

Several edge cases matter:
- The right-to-left check must stay tied to layout direction 1, in both the clamp and the release paths.
- The pointer guard must still accept any pointer when the stored value is -1, and reject a different pointer while one is captured.
- The disallow-intercept flag must be false again after `onViewCaptured` returns.
- The settle runnable must be posted only when `settleCapturedViewAt` reports more movement to do.

A test should pin all of this down:
- Horizontal clamping for each swipe direction mode, in both left-to-right and right-to-left layouts.
- Alpha staying at 1.0 at or below the start threshold.
- A nonzero fling in mode 2 leading to dismissal.
- `tryCaptureView` returning false for a second pointer and true after release resets the pointer.
- No runnable posted when the settle call returns false.